Every EPG parser gets the end-hour field wrong. RTHK, CR and HINET fill "endTime" with the start time's minutes, not the end hour, so the schedule shows wrong end times. Metro assumes the "hh:mm" layout when splitting its time cell, so "hhmm" cells give garbled minutes, end hours and "time" strings. It also crashes on a page that has none of its known layouts. Each parser should report the real end hour. Metro should handle both layouts. Metro, DBC and D100 should, like RTHK and HINET, come back with no schedule on an unrecognised page instead of failing.

Today assertTimetable checks "endTime" against times[2 * r].substring(3, 5), the start's minutes. That matches what RTHK, CR and HINET actually write, because each takes substring(3, 5) of the time cell. Both the test and the parsers are wrong. The end hour sits at a different offset in each layout: 6 to 8 in the compact "hh:mm-hh:mm" form used by RTHK and HINET, and 8 to 10 in CR's form with the wider separator. Deriving it from the cell's length would also work, but fixed offsets match how "startTime" is already read. The test should compare against times[2 * r + 1].substring(0, 2) so that every separator the helper feeds in checks the real end hour.

Metro is messier. Its slicing hard-codes the colon positions, and its "time" value is cut straight from the raw text. I want it to detect whether the third character is a colon and shift the offsets to fit. Then it should build "time" from the four parts it stored, so that both layouts give the same "hh:mm-hh:mm" output. Text that is too short still throws and is caught, leaving a partly filled row. I am not changing that. Metro also logs element.children() before checking whether any layout matched. On a page with no schedule element that call is a null dereference, so it has to return early and leave the array null.

The metro test should check "endTimeHH", "startTimeMM" and the rebuilt "time" for the current row, not just the programme name. The factory test's loop over unrecognised pages should grow to cover metro, dbc and d100 and expect a non-null EPG with a null array. DBC and D100 probably need the same null guard, which still needs a look. RadioDownloadEPGService's connection cleanup is a separate fix that rides along.